The Action request builders are mostly overloads named `create`, `make`, `ofKind` and similar. You can only tell what a call sends, such as opening a stall, buying from one, using an item or deleting a role, by matching argument types. Callers and tests are hard to read, and it is easy to pick the wrong overload. Each builder should have a name that says which request it sends.

Right now `Action` has many static factories that share the name `create` and differ only by signature: `(boolean)`, `(int)`, `(byte, byte)`, `(int, short, int)`, `(short, short, byte)`, `(int, byte)`, and the stall ones taking a name, listings and a Vector, or an index, id and listing. Others carry vague names like `make`, `ofKind`, `ofIds`, `cancel`, `authenticate` and `withId`. Overload resolution is the only thing that decides which request goes out. A stray cast can silently send USE_ITEM instead of MOVE_ITEM. I'm giving each one the name of its request code, and `ofIds` also gets named parameters. I'm not adding a generic builder keyed on the request code, because the typed signatures are worth keeping.

Every call site has to follow. That covers StallScreen, GameCanvas (encounter, cancel, use item), TitleScreen's quick registration and its comment, and probably more files. The tests change as well: StallTest's openStall calls and BattleTest's deployPet. The bytes written must stay exactly the same. The existing tests that open and buy from a stall and deploy a pet should still pass unchanged in meaning.